The copyright presenter factory and its sibling DI factories depend on the unclear kq0.e_2 and kq0.j_2 types rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and ties them to a nonstandard contract. They should use the standard injection types so they interoperate with Dagger-generated graphs.

Right now CopyrightPresenterImplFactory implements e_2<CopyrightPresenterImpl> and stores two j_2 handles, one for Navigator and one for AppSettings. It gets both through a private constructor and a static create method. The class comment says each get() builds a new presenter, so the settings are read again at that point. The names e_2 and j_2 are unclear. From how they are used, they probably act as a factory contract and a provider contract. I want dagger.internal.Factory and javax.inject.Provider here, with the same shape. I could add adapters that wrap the old types, but that keeps the odd types alive. Swapping the types straight across is cleaner, and it matches what the binder factory, the checkout providers, the settings registry and the other factories are getting.

The constructor, the create signature and the field names all keep their current form. Only the types change. Every caller of create now has to pass javax.inject.Provider instances. Those call sites, and anything else still importing kq0, need a look. A test should check that create accepts Provider instances, and that each get() still returns a new presenter built from what the providers return at that call.